The librarian trade code (VillagerTrades, which adds our new enchantment books to level-5 librarians once each) spells out full package paths inline for ResourceKey, Enchantment and MerchantOffer. This happens in method signatures, in a local Optional type and in the offer construction. It works, but the signatures are long and split awkwardly across lines, and the code reads differently from the rest of the mod, which uses normal imports. Please tidy this file so those types read by their short names. Trade behaviour, prices and the one-offer-per-enchantment rule must not change.

At the moment addBookOnce takes a net.minecraft.resources.ResourceKey of net.minecraft.world.item.enchantment.Enchantment, spelled out in full. It holds the registry lookup result in an Optional of Holder.Reference of that same fully qualified Enchantment. It builds its offer with a fully qualified net.minecraft.world.item.trading.MerchantOffer. isBookFor repeats the long ResourceKey type, wrapped over two lines, and its loop over stored.keySet() names Holder of the fully qualified Enchantment. None of these three types is imported today, even though the same packages already supply imports such as ItemEnchantments and ItemCost. That mismatch is the only reason for the noise.

The cleanest fix is to import ResourceKey, Enchantment and MerchantOffer and use the short names everywhere. I checked the existing import list for clashes. Nothing else called Enchantment or MerchantOffer is imported, and the class's own name, VillagerTrades, doesn't collide with either. That makes plain imports fine; I don't need a partial qualification or a local alias. With the shorter type, the isBookFor signature fits on one line again. The comments stay as they are, including the one about the price multiplier of 0 and the one about a book with several stored enchantments still counting.

Behaviour has to stay byte-for-byte the same. The price is still 8 plus nextInt(17). The offer is still built with 999 uses, 30 xp and a multiplier of 0.0F. The early return still fires when any existing offer's result already stores the key. A missing registry entry still adds nothing. Only how the types are spelled changes, so the compiled calls should be the same.

The same kind of cleanup is happening in other files. EnchantFilter moves to an imported Set, FusionRecipes replaces a bare 7 with EFFICIENCY_MAX_LEVEL, and the creative menu uses Inventory constants. That work lives in those files, and this file needs nothing from it. For testing, the code only needs to compile. A trade test worth keeping would click a level-5 librarian twice and assert that exactly one book offer exists per enchantment key. It would also check that the offer has 999 max uses and a price between 8 and 24 emeralds.